The Flutter bridge handlers are built on a custom channel layer (ChannelCodec, MessageReply, Buffer). Errors are reported through an unclearly named helper, androidx.appcompat.widget.p_2.n. They should plug directly into Flutter's standard BasicMessageChannel message handler and reply types. Error and success payloads should come from one clearly named result-wrapping helper, so the bridge is easier to read and matches the usual Flutter plugin API.

Today FileMessageHandler implements ChannelCodec.MessageHandler and takes a MessageReply. For hasPermission it calls the API inline and wraps the return with Buffer.wrapResult. Any Throwable goes through androidx.appcompat.widget.p_2.n, and the result is sent as a single reply. The resume handlers (VoidResumeHandler variants, LongResumeHandler) follow the same pattern over ChannelCodec.ChannelReply.

I'll switch FileMessageHandler to BasicMessageChannel.MessageHandler<Any?> with BasicMessageChannel.Reply<Any?>. Both wrapping paths will use PigeonResults.wrapResult and PigeonResults.wrapError, so error formatting lives in one named place instead of an oddly placed widget helper. The index dispatch and the try/catch shape stay the same, and exactly one reply is sent per message. The resume handlers need the same type and helper swap. Any code that registers these handlers still needs a look. A test should check that the hasPermission success reply matches wrapResult and that a thrown error produces the wrapError list rather than escaping onMessage.